The storage-permission flag on the base screen class is named chekc1, and the method that shares a list row as a picture is named shareText1. Neither name says what it does, and the first is misspelled. This makes the adapter, the menu screen and the tests hard to read. They should carry names that describe their purpose: whether write-storage permission is held, and sharing a view as an image. Behaviour must stay exactly the same.

BaseActivity keeps a public static boolean that onCreate sets from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult updates it when that permission comes back in the results. The field is called chekc1. The row-sharing method draws the view into an ARGB_8888 bitmap and passes it to sharePicture, and it is called shareText1, which also hides that it shares an image and not text. Its neighbour, the static shareText, makes the "1" suffix more confusing still. Readers have to go to the Javadoc to learn what each one means. I rename them to hasStoragePermission and shareViewAsImage. These are pure renames. Bodies, visibility and the static modifier all stay as they are.

Because the field is public static and read from outside the class, every reference has to move with it. MenuActivity checks it before requesting the permission. HajjInAdapter gates the share click on it and calls the method through a HajjInActivity cast. AppTest resets it to false between tests, and ReadingScreensTest asserts it becomes true after a granted result. I also update the comments in the adapter that name the old identifiers. I should still search the project for any other use of either name, such as other adapters or reflection, so nothing breaks. No new test is needed. The existing permission test already pins down that granting the permission flips the flag and enables sharing.